The word count configuration cannot say whether the new CJK counting behaviour should be used. Add a setting for this that is off by default, so that existing deployments keep their current counts and the new CJK counting can be switched on deliberately where it is wanted.

WordCountConfiguration holds a default strategy plus three boolean flags, among them _icuStrategyCountNumerics and _koreanCountAsChar, all defaulting to true, each with a plain getter and setter. Nothing in it can express a choice between the existing CJK counting and a newer approach, so the code that does the counting has nothing to consult. I am adding one more boolean, _useNewCjk, with isUseNewCjk and setUseNewCjk, in the same style as the others. It defaults to false and not true like its siblings, because turning it on by default would silently change word counts for everyone. The class comment currently says all three flags default to true, and I am updating it so it stays accurate.

Other parts of the project probably need changes too. The config binding or serialization should be checked so the new property can be set from configuration, and the word counting code has to read the flag. A test should pin down that the default is false, that the setter round-trips, and that the existing defaults are unchanged.